On the membership card, the cardholder name is always drawn in hard-coded red. The card number beside it already uses the user's configured card text colour. The name should use that same colour, so cards look consistent and match each member's branding.

In MembershipCardView, tVNombreTarjeta gets a literal Color.parseColor("#ff0000"). The very next line colours tVNumeroTarjeta from Utils.SharedPreferencesCustom.getUsuario((Activity) mContext).getColorTextoTarjeta(). The red looks like a leftover placeholder. I'll have the name read the same getColorTextoTarjeta value the number uses, rather than adding a separate name colour. Both are card text, and a new field would also need the stored user object to change. Keeping the existing call pattern also keeps this consistent with the surrounding lines.

One edge case matters more now. As the comment says, all the colours share one try block. Until now the first call could never throw. Once it reads a stored value, a null or badly formed colour string throws on the first line and skips every setTextColor after it, including the number, vigencia and membresia colours. Behaviour for a valid colour is unchanged for the other views. A test should check that the name and the number both show the configured card text colour.